When I change an appointment's time from the "全部" tab, I get the "修改成功" toast, but the row in that tab still shows the old time. The row should show the new date and slot as soon as the edit succeeds, in every tab.

EditTimeActivity reports the chosen time to a single static listener. Today AppointmentListAdapter registers itself in its constructor, so whichever instance was built last receives every edit. That may not be the adapter whose row was tapped. AppointmentStatusAdapter has its own "修改时间" button, but it never registers and does not implement OnAppointmentEditListener. An edit started from it therefore probably updates some other list, or nothing.

I will move registration into each adapter's edit click handler, next to where selectedPosition is set, so the adapter that launches EditTimeActivity is the one called back. AppointmentStatusAdapter also needs to implement onAppointmentChosen. It should set the MyAppointment at selectedPosition to date + " " + slot and call notifyDataSetChanged. That matches what the list adapter presumably does, which I still need to confirm. Switching to startActivityForResult would also work, but it touches more code than a click-time registration. One thing to watch is that the static field still holds on to the last adapter. The test should book an appointment, tap "全部", edit it to time1_1, wait for the toast, and check that the row reads "预约时间：" followed by the day and 11:00.